When an article's page is opened from a notice, the app often knows only the article's id. Today the single-article page then shows an empty header with no author name and no text, because it only ever displays what it was handed. Opening an article by id alone should fetch the article from the server and fill in the author and content once they arrive. Commenting on it should keep working. This matters because notice links are a common way into an article, and a blank header makes them look broken.

Right now the fragment inflates the single_article_header in onCreateView. It writes article.user's userName and article.content straight into the two TextViews and then forgets them. Nothing ever goes back to them. If the article came from a notice with only its id, article.user is null and content is empty, so the header stays blank for good. load() only fetches comments, hot comments or replies, and never the article itself. The getArticle() accessor seems to be unused, so I'll drop it, though I should confirm nothing else calls it.

My plan is to keep the two header TextViews as fields and move the text-setting into a small showArticle(). It is a no-op when the header was never built, for example in comment-detail mode where isNormalArticle() is false. It gets called once at inflation and again after a fetch. At the top of load() I treat a null article.user as the sign that only the id is known. In that case I fire a SimpleHttpTask on Constants.ARTICLE_DETAIL, which takes the id as its one format argument. I merge the "article" object into the existing instance with article.updateWith rather than replacing the reference, because the adapter and other code probably hold that same object. I also hand it to adapter.setArticle so comment rows see the filled-in author. The callback checks isAdded() first, since the fragment may be gone by the time the response lands. For now I leave failure silent; the header just stays blank, as it does today. The comment requests still go out in parallel and don't wait for the article.

Outside this file, Constants needs the detail URL, Article probably needs updateWith, and the stub server needs a detail endpoint. A test should launch SingleArticle by an id that only the stub server knows. It should wait until the list shows both the content and the author name, then post a comment and see it appear.